The same copy-picked-image-into-a-File code is pasted into five screens. These are the add-vehicle screen, the add-driver screen, the image-pick fragment, the profile editor and the company profile editor. Three of the copies never close their streams when the copy fails. I want one shared copy that always closes its streams, so that all five screens behave the same.

Right now each screen opens the content URI with its ContentResolver, opens a FileOutputStream and copies in 8192-byte chunks. CompanyAddVehicleActivity, CompanyAddDriverActivity and ImagePickFragment close the streams by hand only on success. Any exception before that leaks whichever streams are already open and returns null. The two profile editors already use try-with-resources. I'll add a static copyToFile(ContentResolver, Uri, File) to ImageUtils. It will use try-with-resources, return the file on success and null on any failure, which keeps the null contract every caller already checks. Each caller still builds its own target File, because the naming differs: a timestamped name in the image gallery, a cache-dir "upload_" name, or a MIME-derived extension. So I'm passing the File in instead of a name.

Edge case: if openInputStream returns null, in.read throws, the catch handles it and the method returns null. The two editors still need to return null early, before Picasso or setImageURI runs. A test should check that the copy is byte-for-byte identical, that the method returns the same File, and that an unreadable URI gives null.